The cast provider refers to the Cast framework and Play services through short, unclear names, so it is hard to tell what it calls or returns. It should use the readable public API names, with casting behaviour left unchanged.

Today `provideCastContext` returns a `c_2`. It returns null on television devices and when the Play services check, `e_2.q().i(context)`, is non-zero. Otherwise it calls `c_2.g(context)`, and any exception is printed and turned into null. These short names tell a reader nothing. Going by the imports and how they are used, they are probably `CastContext`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `CastContext.getSharedInstance`. I want to switch to those names only. The TV check, the non-zero comparison and the null-on-exception path must behave exactly as they do now.

The return type is part of the signature, so `CastContextFactory` has to follow. That means its `d_2<...>` type argument, `get()` and the static `provideCastContext` all switch to `CastContext`. Other callers that use `c_2.g(...)` directly, such as the expanded controller activity, should get the same renaming in the same pass. A test should pin down three null returns: on a TV device, when availability is non-zero, and when `getSharedInstance` throws.